The POI list adapter does its null checks on constructor and method parameters, and on values it gets back, through an opaque helper in `app.collections` with the cryptic name `r_2` and one-letter methods `f` and `e`. Anyone reading the adapter cannot tell what those calls do without opening the helper. The same pattern runs through the other adapters and the locale utilities. I want these checks to use the standard, recognisable Kotlin null-check routines. The adapter's behaviour must not change: the same arguments are checked, with the same names and messages, in the same order.

At the moment, `PoiListAdapter` calls `r_2.f` on every incoming object parameter. That covers the constructor's `poiCardListener` and `supportedLanguages`, plus `holder`, `parent` and `displayDataModel`. It calls `r_2.e` on values it gets back from other code: the list element in `onBindViewHolder`, the inflated `PoiRowBinding`, and the `DiffUtil` result. From how the calls are used, `f` looks like a parameter null check and `e` an expression-value null check that carries a source-text message. That is only an inference from the call sites and the names. I still need to confirm it against `r_2`'s actual bodies before relying on it. The problem is that this meaning is hidden behind a name that says nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call straight across. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The name and message strings stay exactly as they are, including the `\u2026` ellipsis in the binding message. I could rename `r_2` or wrap it in a readable facade instead. But that keeps a private copy of functionality the Kotlin stdlib already provides and that tools recognise. Using `Intrinsics` directly reads as intended and needs no extra layer. Once nothing in this file calls `r_2`, its import should go. I'll keep the call order unchanged.

The sibling files get the same treatment. In `CategoryPoiAdapter`, a bare `r_2.d(currentCategory)` probably becomes `Intrinsics.checkNotNull`. In `DeviceLocaleKt`, the `y9.h_2.s(..., false, 4, null)` string replace looks like it maps to `StringsKt.replace(str, "_", "-", false)`. I need to check that `h_2.s` really is a plain replace-all with default arguments before swapping it. Other files not covered here probably use `r_2` too, so I'll search for remaining callers before deciding whether `r_2` can be deleted.

The setDisplayData ordering stays exactly as is. The diff is computed while `pointsOfInterest` and `lastLocation` still hold the old state, and only then are the fields updated. The comment there depends on that order. A test should pin down that passing null for each checked parameter still throws, and that the message names the parameter. It should also show that a normal `setDisplayData` call still replaces the list and records the new location. These checks only hold if the `Intrinsics` methods behave the same as the `r_2` ones, so confirming `r_2`'s bodies matters here too.